Across the app's receiver registrations, the JPush permission is passed by writing out the full com.milara.incomemachine.Manifest.permission.JPUSH_MESSAGE path at every call site. It is noisy and inconsistent with how R and the other app classes are referenced. The call should read cleanly, with no change in behaviour.

Right now initReceiver in CollectedBusinessFragment builds an IntentFilter for ACTION_REFRESH_MY_COLLECTED_BUSINESS_LIST. It registers the receiver on the host activity and guards it with the app's own JPUSH_MESSAGE permission, referenced by its fully qualified name. Nothing is broken. The long path is just clutter, and the same pattern repeats in the other business fragments, PostListFragment, the main tab fragments and several activities. So I'll do the same tidy-up in all of them to keep them consistent.

The fix is to import com.milara.incomemachine.Manifest next to BaseApplication and R, then use the short name Manifest.permission.JPUSH_MESSAGE. The one thing to watch is a clash with android.Manifest. If any of these files already import it or use android.Manifest.permission unqualified, the new import would shadow it or fail to compile, so I need to check each file's imports. The value doesn't change, so there's no behaviour to test beyond the build compiling and the refresh broadcasts still arriving.